When the rift arrival shards fall near the end of the animation, and the earliest shards fade out one by one, the remaining shards visibly jump to new positions. Shards that are still showing should keep their places and only move smoothly as they fall.

In the shard loop, each shard pulls several values from a seeded random, one after another: size and so on. The tint is the last of them, a `random.m_188499_()` boolean. That draw happens only after the `if (a < 4) continue;` check. So once a shard fades below the threshold, it skips its tint draw. Every later shard then reads the random stream one step behind, and its values and position come out different. That is the jump. The fix is to take the tint draw before the skip, so every shard uses the same number of random values whether it is drawn or not. I could instead give each shard its own seed, but moving one line is simpler and keeps the existing layout of the shards before any fade begins.

A test should call `drawShards` reflectively at 1 ms steps late in the fall. It should record the pose translation of each body fill and check that every shard still drawn matches one from the step before, in the same order, within a few pixels.